The school activities list fragment does not line up with the pull-to-refresh library that the rest of the app uses. Its refresh listener overrides methods named `a` and `b`, and it ends refreshes by calling `j()`. These are not the library's method names, so the fragment cannot build cleanly against it, and pull-down, pull-up and the refresh spinner are not wired up as intended. The screen should refresh and page through activities in the same way as other pull-to-refresh lists in the app, such as the school news screen.

Today `SchoolActFragment` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. It marks two methods `a` and `b` with `@Override`. `a` resets `page` to 1, sets `refreshing` and switches the mode to `BOTH`. `b` increments `page` and loads the next ten activities. In four places (the filter confirm handler and handler cases 0 and 1, plus the "已加载完全部数据" branch) it calls `mPullRefreshListview.j()` to stop the refresh indicator. I can't tell what those short names are meant to be. The library's listener declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the list view exposes `onRefreshComplete`, so the `@Override` annotations and the `j()` calls don't match anything real.

The fix is to rename these to the library's own API, the same names the news list uses. I could instead add a helper or subclass that keeps `a`, `b` and `j` as aliases, but that would keep names nobody can read and split the codebase between two conventions. So I'm renaming them directly. The logic inside each method and handler case stays as it is: page reset and the `BOTH` mode on pull-down, `page++` on pull-up, and the switch to `PULL_FROM_START` once all data is loaded.

Other places in the project probably use the same short names and still need a look. A test should check three things. Pulling down reloads page 1 with mode `BOTH`. Pulling up requests the next page. After messages 0 and 1, and after the all-loaded message, the refresh indicator is actually dismissed, and in the all-loaded case the mode drops to `PULL_FROM_START`.